The native ad listener is built on our own ad wrapper types rather than the Google Mobile Ads SDK's. It extends a custom event listener, takes a custom load-error type, and writes its flags to a separate state class. That means it cannot be handed straight to the SDK's native ad loader, and the "ad clicked" flag and cached native ad live apart from the code that loads the ad. The listener should plug directly into the SDK, with the same logging, shimmer hiding and callbacks, and update the same process-wide native ad state that the loader fills.

Today `NativeAdListener` extends `AdEventListener` from the `mobileads` package. Its `onAdFailedToLoad` takes an `AdLoadError`, logs it, records a "native ad failed" event and invokes `onFailedListener`. `onAdImpression` hides the shimmer with `setVisibility(8)` and clears `NativeAdState.adClicked`. `onAdLoaded` logs and invokes `onLoadedListener`. `onAdClicked` logs the flag's previous value, sets `NativeAdState.adClicked` to true, and drops the cached `NativeAdState.nativeAd`. The behaviour is fine. The problem is what it is typed against. `AdLoader.Builder.withAdListener` expects the SDK's `com.google.android.gms.ads.AdListener`, so this class cannot be passed there as it is.

I'm switching the base class to the SDK's `AdListener` and the failure parameter to `LoadAdError`. The new `NativeAdHolder` object builds the `AdLoader`, stores the loaded `NativeAd` from `forNativeAd`, and carries the `nativeLoaded` and `adClicked` flags. So the listener should write to `NativeAdHolder` too. I could keep `NativeAdState` and have the holder mirror it, but that leaves two copies of the same flags that can drift. When the click handler nulls the ad, it needs to clear the same reference the loader set. The interstitial load and content callbacks are moving to the SDK's own callback types in the same pass, so this keeps all ad code on one vocabulary.

The override signature has to match exactly. If `onAdFailedToLoad` kept the old parameter type it would become an overload rather than an override, and the `@Override` annotation would make the class fail to compile. Logging `adError` by concatenation now uses `LoadAdError`'s string form, which is acceptable for the log lines. The click handler still logs the value from before the click, because the flag is set only after the log. Remaining readers of `NativeAdState` elsewhere probably need to move to `NativeAdHolder`, and I still need to look for them. A stale read there would check a flag that no longer changes.

A test should pin down four things. A click sets `NativeAdHolder.adClicked` to true and nulls `NativeAdHolder.nativeAd`. An impression resets `adClicked` to false and hides the shimmer. A load failure with a `LoadAdError` invokes the failure callback. A successful load invokes the loaded callback. Passing the listener to `AdLoader.Builder.withAdListener` compiling at all is the main structural check.